The rule for reading a nullable string from a JSON object is copied into several repositories: UserRepository and FeedRepository in Kotlin, VenueRepository in Java. The copies can drift apart. There should be one shared definition, used the same way everywhere, treating an absent key and JSON null alike as no value.

Today UserRepository and FeedRepository each declare a private JSONObject.string(key) extension. It returns null when isNull(key) is true and optString(key) otherwise. VenueRepository has a static Java method string(json, key) with the same logic. Because org.json's isNull is true both for a missing key and for JSON null, all three give null in both cases rather than an empty string or the text "null". I want to move that behaviour into a single public extension in the rx utilities file, next to convertToJson and parseGraphql, which the repositories already import.

A top-level Kotlin extension can be called from Java as a static method that takes the receiver as its first argument. So VenueRepository can static-import it from RxExtensionsKt, and its call sites keep the string(json, key) form unchanged. UserRepository no longer refers to JSONObject directly, so its org.json import goes. A test should check that the shared function returns null for an absent key, null for an explicit JSON null, and the stored value otherwise, including an empty string.